The track-geometry code in the racing screen is named as if it handled cars, and the bounds stored on each track mesh sit in fields whose names say something else. The array loaded from the track file is called carObjects. Its three rendering groups are opaqueCars, depthCars and blendCars. On each mesh, offsetX, offsetY, scale, frameCount and frameIndex actually hold the centre x, the centre z, a radius, and the fixed-point centre x and z. This misleads anyone reading the culling and sorting code. I want names that say what these things are, with rendering behaviour unchanged.

Today RacingCanvas loads the track with Renderer3D.loadMeshes(trackName) and stores the result in carObjects. classifyTrackObjects then splits those meshes into three arrays. Meshes whose compositing mode has blending 64 go into blendCars. Meshes with depth write enabled go into depthCars. The rest go into opaqueCars. The draw loop renders opaqueCars and then depthCars through renderCarList, and blendCars through renderSortedCars. The sorted path fills carSortBuf and carSortKeys, using a fixed-point dot product of each mesh centre, relative to the camera, with the view direction. None of these objects are cars. The name opaqueCars is also actively wrong: that group is the meshes that neither blend nor write depth, and they are drawn first, underneath everything else.

The mesh fields are worse. Renderer3D sets offsetX and offsetY to the midpoints of the x and z extents, and scale to the largest distance from that centre. It sets frameCount and frameIndex to those centres times 4096. So offsetY is really a z coordinate, and frameCount and frameIndex hold positions, not anything to do with frames. The Renderer3D comment has to spell this mapping out just so readers can follow the culling test and the sort key.

My plan is a pure rename. On OverlayMesh the fields become centerX, centerZ, radius, centerXFixed and centerZFixed. On RacingCanvas the names become trackMeshes, underlayMeshes, solidMeshes and blendedMeshes, with sortedMeshes and sortKeys for the sort scratch buffers. The counters become underlayCount, solidCount and blendedCount, and the two methods become renderMeshes and renderSortedMeshes. I considered adding explanatory comments and leaving the names alone, but the comment in Renderer3D already does that and the code is still hard to read. The identifiers themselves carry the meaning at every use site. drawnCars and visibleCars also count meshes, but they feed the debug overlay and I am leaving them alone to keep the change focused.

What else has to move with this: Renderer3D's loadMeshes writes all five bounds fields, so it needs the new names, and its comment shrinks to describe the centre, its fixed-point copy, and the radius. The debug overlay in RacingCanvas prints drawnCars over trackMeshes.length plus playerCount. releaseResources nulls every array and releases each track mesh. The test class reads these fields directly. It also calls the sort method by its string name through Phone.call, which the compiler will not catch. That string has to be updated by hand, or the test fails at runtime. It is worth searching the rest of the project for other string references to these names.

There are no behavioural edge cases, because the classification conditions, the culling comparison and the sort arithmetic stay exactly as they are. The one risk is swapping the two fixed-point fields by mistake. frameCount held x and frameIndex held z, so centerXFixed must take frameCount's role and centerZFixed must take frameIndex's. The same goes for the camX and camZ pairing in the sort key.

The tests should keep pinning the same facts under the new names. The test track should still load 17 meshes, classified as 1 underlay, 12 solid and 4 blended, and every blended mesh should use alpha blending. The banner mesh at x 0, z -18 should report centreX 0, centreZ -18, a radius near 2.828, centerZFixed equal to -18 times 4096, and centerXFixed 0. Finally, calling renderSortedMeshes should still order the blended meshes back to front, with the first sorted entry at z 18 and the second at 0.